Several fragment screen tests each carry their own private copy of the same main-looper idling helper, and several also copy the same recursive find-preference-by-title helper. The duplicates have already drifted: some idle 10 times, others 5. Tests should share one definition of each so they behave consistently and stay easy to maintain.

DashboardFragmentTest has a private static idle() that idles the main looper via shadowOf(Looper.getMainLooper()), sleeping 20 ms per pass over ten passes so background executors can post back. FreeTrialFragmentTest, PurchaseFragmentTest, AccountSettingFragmentTest and CustomizeThreadActionsFragmentTest hold the same ten-pass loop. CrossDeviceSettingsFragmentTest and EnterpriseFragmentTest use only five passes. A recursive findByTitle over PreferenceGroup is copied into the settings-style tests too. I'll move both helpers into one final class in a testsupport package and statically import them. Extending a common base test class would also work, but these tests already differ in setup, and static helpers keep them independent.

For the shared idle() I pick ten passes. The five-pass callers then just wait a little longer, which can only help. Each test file then loses its now-unused imports of Looper and shadowOf, plus Preference and PreferenceGroup where nothing else needs them. Any file that still calls shadowOf directly, for example for getNextStartedActivity, keeps that import. No new test is needed. The existing screen tests should still pass, which shows the shared helpers behave like the private copies they replace.